The status setter on `ClientAdSchedule` is misspelled as `setStaus`, while its getter is `getStatus`. The mismatch makes the API awkward and error-prone: anyone writing new code naturally reaches for `setStatus` and hits a compile error. Please rename the setter so it matches the getter. Every caller across the app, including the utility class and the Firebase message receiver, must keep compiling and behave exactly as before.

Today the utility class sets schedule status through `setStaus` in three places. One copies a server-side status onto a locally stored schedule when the two differ and the local one is not "Finished". One creates an "Active" placeholder schedule for a local filler before putting it into `VideoPlayerActivity.playVidFilePathMap`. One updates `cas` from the freshly fetched schedule, then saves it and deletes the file. The Firebase receiver does the same "Active" placeholder trick for selected ads. The only problem is the name. The logic around each call is correct, so I leave all the conditions and the map handling untouched.

I'm renaming the setter on `ClientAdSchedule` itself and updating every call site in one go. Keeping the old name as a deprecated alias is an option, but the class belongs to the app, so a clean rename is simpler. I should check whether the field is serialized by a library such as Gson or Retrofit converters that might rely on accessor names. A field-based mapping would make the rename harmless, but that needs a look, along with any local DB mapping. Beyond the files I know about, other callers of `setStaus` probably exist, and a project-wide search will find them. The compiler will flag any I miss. A simple test would set a status through `setStatus` and assert that `getStatus` returns it. Existing status-sync behaviour should stay the same.